The currency processor in the portfolio core no longer builds against the current APIs. Position filtering, the zero check, the currency asset model, the agreement model and the currency comparator have all moved or changed shape, so the processor still uses old helpers, old field names and an untyped comparator. The processor should use the current position-filtering utilities and asset fields, and it should keep producing the same per-agreement list of currency assets. Ordering must stay the same: listed currencies first in their fixed order, then the rest, with ties broken by currency code.

Today `CurrencyProcessor` takes the positions for each agreement through the `portfoliodomain` extension functions `selectPositionsForAgreement`, `selectPositionsForMode(null)` and `openedPositions`. It drops positions that have no currency, groups the rest by currency and builds a `CurrencyAsset` for each group. The amounts come from `sumByCurrency` and from the exchanger. The list is sorted per agreement with `CurrencyOrderComparator` and then by `ViewFinder.currencyComparator` on the currency code. The processor imports `isZero` from `numbers`, and it fills `CurrencyAsset` with `quantity`, `rubValue`, `diffCurrency`, `currencyValue`, `plannedCurrencyValue` and `exchange`, with `agreementId` taken from `agreement.agreementId`. None of that matches the current models.

I will switch the filtering to static calls on `PositionFilters`: `filterByAgreement`, `selectPositionsForMode`, `openedPositions` and `sumByCurrency`. I keep the same order of steps, so only opened positions are grouped while `mtmCurrency` is still summed over all the selected positions. The asset fields map one-to-one. `quantity` becomes `balance`, `rubValue` becomes `exchangedBalance`, `diffCurrency` becomes `availableCount`, `currencyValue` becomes `blockedCount`, `plannedCurrencyValue` becomes `totalCount` and `exchange` becomes `exchangeRate`. `agreementId` is now filled from `agreement.number`, and `isZero` now comes from `decimals`.

The comparator needs the most care. It is Java and reads `processor.currencyCodes` directly as a field. A Kotlin `val` exposes only a getter, so I annotate `currencyCodes` with `@JvmField` rather than change the Java side to call the getter. The comparator also implements a raw `Comparator`, so the `thenComparing` lambda sees plain objects and `cd1.currency` does not resolve. Making it `Comparator<T>`, with `compare(T, T)` and access through `getCurrency()`, fixes that. Kotlin cannot infer `T` from the constructor argument, so the call site must name `CurrencyOrderComparator<CurrencyAsset>` explicitly. The cast inside `compare` stays, and any other element type still throws `ClassCastException`, as its comment warns.

For the tie-break I drop the `ViewFinder` dependency and use plain `String.compareTo` on the currency codes. ISO codes are uppercase Latin letters, so natural ordering is probably the same as the old comparator. It is still worth checking that `ViewFinder.currencyComparator` was not case-insensitive or locale-aware in some way that matters. Other edge cases stay as they are. A currency missing from `currencyCodes` gets `Integer.MAX_VALUE` and sorts after every listed one. Several unlisted currencies are ordered among themselves by code. Positions with no currency are filtered out before `requireNotNull`. Other callers of the old extension functions, and of the renamed `CurrencyAsset` fields, probably need the same update and still need a look.

A test should fix the following. Assets stay grouped in the input agreement order. Within an agreement, RUB, USD, EUR and the other listed codes come in list order, and unlisted codes come after them in alphabetical order. `agreementId` equals the agreement's `number`. `availableCount` equals `totalCount` minus `blockedCount`, where `blockedCount` is summed over all selected positions and not only the opened ones. `exchangedBalance` and `exchangeRate` come from the exchanger for RUB.